The cluster list fragment uses naming that breaks Java conventions and hides what values mean. Its static filtering method starts with a capital letter, like a type. Parameters holding a whole list of events are called "event", singular. Other parameters are called "clustername" and "s". Please tidy these names so the code reads clearly and follows standard conventions. This is a readability change only, and behaviour should stay exactly the same.

Right now the fragment has a public static method `FilterEvents(String clusterName)`. It narrows the static `events` list using an exact, case-sensitive match on "Human Library". `newInstance` takes a `List<Event>` named `event` and a cluster name spelled `clustername`. `setPresenterView` and `updateEventsList` also take a list called `event`. The listener interface declares `onClusterSelected(String s)`. None of this is broken, but a method name in PascalCase reads like a type. Singular names for lists and a bare `s` make callers guess what is passed.

The fix is plain renaming. The method becomes lower camel case. List parameters become `eventList`, so they no longer shadow the idea of a single `Event`. The cluster name becomes `clusterName` in `newInstance` and in `onClusterSelected`. I keep `eventList` instead of `events`, because `events` is already the static field. Reusing that name in `newInstance` and `updateEventsList` would shadow the field, and `events = events` would silently do nothing.

`FilterEvents` is public static, so other classes may call it. I still need to search the project for callers and update them. Renaming the parameter in the `onClusterSelected` interface method does not affect implementers. The filter logic, including the null-cluster NullPointerException the doc comment describes, stays as it is. No behaviour changes, so existing tests should pass after the callers are updated. A test, if any, would only confirm that `newInstance` still filters to "Human Library" events.